The list-item renderers in RenderBlock are typed against the project's own UiComposer wrapper instead of the Compose runtime's Composer. That keeps them tied to a wrapper API whose argument order and group-ending calls differ from the runtime. Other composable bodies are moving to the runtime Composer, and RenderBlock should follow so that all renderers talk to one composer type in one shape. All six item kinds must keep their current skip behaviour and group pairing: the same condition for running or skipping the body, and every replace group still closed.

RenderBlock is a single lambda class that switches on a kind and renders one of six item types: the mix card, the daily progress line, the tier row, the mix card content, the theme-clear page, and the selectable label. Each branch casts composerArg to UiComposer. It builds a dirty mask from changed and from composer.changed on the scope and index. It then asks composer.shouldExecute(dirty & 1, (dirty & 147) != 146) whether to run the body. Inside the body it pairs startReplaceGroup with endReplaceGroup(false), and it calls skipToGroupEnd when the body is skipped.

The reason for the change is that callers of this lambda are moving to androidx.compose.runtime.Composer. BlockFillEndless, CircleListContent and JourneyStarsRow already use Composer, and RenderBlock is one of the files that follow them. The runtime shape differs from the wrapper in two places that matter here. shouldExecute takes the "parameters changed" boolean first and the force bit second. endReplaceGroup takes no arguments. The other calls used in this file are startReplaceGroup, changed, consume, rememberedValue-style slot handling and skipToGroupEnd. I expect to keep these as they are, though I should confirm each one resolves against Composer once the cast changes.

I could keep UiComposer and adapt it at the call boundary, but that keeps the wrapper alive just for this class. The sibling files already show the direct form, so I want the same pattern everywhere: one import of Composer, one cast per branch, reordered shouldExecute arguments, and endReplaceGroup() with no flag. I'm keeping the dirty-mask computation exactly as it is. Only the order in which the two values are passed changes. The body still runs unless the masked bits equal 146, or when bit 1 is set.

The easy mistake is the argument order. If I cast to Composer but leave (dirty & 1, ...) in first position, the types don't line up, so the call shouldn't compile against the runtime signature. I still check all six branches, because the selectable-label branch has nested replace groups for the selected and unselected colour paths. Both of those inner endReplaceGroup(false) calls need the new form too. The outer group must still close before skipToGroupEnd becomes reachable in the else branch. The daily progress branch returns result straight after ending its group, so that early return stays paired with its start. The comment about keeping start and end paired around early returns still applies.

Other pieces need checking. PuzzleSupport.MixCard, PuzzleSupport.DailyProgressLine, ArrayUtils.TierRow, PuzzleUiKt.mixCardContent and the composables called in the theme-page and label branches currently receive this composer. They probably need their parameter types changed to Composer as well, the way JourneyStarsRow.StarRow did. Otherwise the calls stop compiling. I need to look at each of them, and at whatever constructs RenderBlock and invokes it through ComposeLambda4. Calls such as composer.consume(LocalPalette.key) also need a look to confirm they still resolve once the type is Composer.

A test should pin down the skip behaviour for each kind. With the scope and index unchanged and bit 1 clear (dirty masked to 146), the body must not run and skipToGroupEnd must be called. With bit 1 set, or with either argument changed, the body runs, and each startReplaceGroup key is matched by an endReplaceGroup. For the label branch, it should exercise both selected and unselected labels, so both nested colour groups are opened and closed and the colours come from the palette as before.